On a W3 watch in the new-C2 mode, the health page is meant to pop the "open Bluetooth" hint when the watch is still shown as disconnected 13 seconds after the page appears and phone Bluetooth is on. Today every resume schedules another delayed check that outlives the page, and each check runs on its own background thread that never ends. Leaving the page and coming back can therefore stack up hints, or fire one for a page no longer on screen. The hint should come only after the page has been visible for the full 13 seconds without interruption.

Right now onNewC2BleHint runs from every onResume. When the watch is a W3 and isOldNewC2() is 1, it creates a new java.util.Timer and schedules a TimerTask for 13000 ms. That task runs on the timer's background thread. It calls Looper.prepare so that initOpenBLE can build a Dialog there, then re-checks the watch type, the mode, whether phone Bluetooth is on, and whether mTvWatchStatus still reads the disconnected string. Afterwards it calls Looper.loop, which blocks that thread for good. Nothing cancels the timer, so pausing the fragment doesn't stop a pending check. Each resume adds one more timer and one more thread that never exits, and the dialog is built off the main thread while views are read from there.

I'll replace the Timer with a Handler bound to the main looper, kept as a field of the fragment, and post the same Runnable with postDelayed at 13000 ms. I'll also add an onPause override that calls removeCallbacksAndMessages(null) on it. The check then runs on the main thread, where building the dialog and reading the status label belong, so the Looper.prepare and Looper.loop calls go away, and so do the Timer and TimerTask imports. I considered keeping the Timer and cancelling it in onPause. That would still leave the dialog being built on a thread that has to be turned into a looper thread that never ends, so the main-thread handler is the cleaner fix. After this, a resumed page has at most one pending check, and a pause resets the 13-second count instead of carrying it over. The re-check inside the Runnable stays as it is, because the type or mode can still change during the wait.

One thing is still worth checking: whether onDestroyView or detach needs the same removal. A pause normally comes first, so it is probably covered.

For the test in HomeActivityTest, I need the ActivityController so the test can pause and resume. I'll split startHome into a showHome that returns the controller, and keep startHome as the thin wrapper the other tests use. The new test sets up a W3 in the new-C2 mode with Bluetooth enabled. It idles 5 seconds, pauses, then idles 13 more and asserts that no dialog containing iv_openble is showing. That pins down that a paused page drops its pending check. It then resumes, idles 13 seconds, and asserts the hint is showing. Because the old Timer ran outside the Robolectric main looper, the old code would probably not satisfy the second assertion.